Two window bugs need fixing. Opening a new stock window silently resets the user's browser choice to Internet Explorer, so a chosen browser such as Firefox is lost and the saved file records the wrong one. Closing windows out of order removes the wrong entries from the tracked list, and the wrong windows get saved. Each window should close cleanly and the chosen browser should stay until the user changes it.

The constructor sets run.webBrowser to 2 every time a window is built. That undoes any earlier choice: restoring from the save file, picking Firefox from the menu and then creating a window all end with Internet Explorer. I am taking that assignment out so the constructor leaves the shared value alone. The browser dialog's comment about unknown values then points at the starting value of run.webBrowser, not the constructor. The closing handler shifts later windows down starting from the index captured at construction. Once an earlier window closes, that index is stale. After closing 0 and 1 of [A,B,C], B still starts from 1 in the list [B,C] and shifts nothing. removeLast then drops C and leaves B behind.

I could renumber every window's index after each close, but looking the window up with run.list.indexOf(stockGUI.this) when it closes is simpler and can't drift. The index field probably still has other uses, so I'll keep it. Tests should check that closing the first two of three windows leaves only the third, and that a restored or chosen browser value survives creating a new window and opens that window's page. The restore path should keep the browser value it reads.